The shop-list loaded handler is hard to read and maintain because it refers to its base class, its callback interface, its null checks and its return value through short, unclear names that say nothing about their purpose. The same helpers are also spelled differently from one handler to the next. Anyone reading the code has to look up what each one means. I want this handler, and the similar click and error handlers, to use the standard Kotlin function types and clearly named null-check helpers, with no change in what they do.

When the shop list loads, ShopListLoadedHandler casts its argument to ShopListResult and checks it is not null. It then checks the fragment binding, enables location, checks the binding again and calls g() on it. It hands the shops to the map fragment and rebuilds the rows through shopBuilder with the nav-arg shopId. Everything it touches goes through unclear names. It extends ak.k_2 and implements zj.l_2. Null checks go through d9.h_2.e and d9.h_2.c, and it returns oj.r_2.a. Other handlers use app.maps.h_2 for what looks like the same checks, so one concept goes by two spellings.

I will make the handler extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The e checks become app.maps.Preconditions.checkNotNullParam, keeping the same names "contents" and "shops". The c checks become checkNotNull. This edits the references in place and does not rewrite the handler in idiomatic Kotlin, so the control flow and the order of side effects stay exactly as they are. I keep fully qualified names here, matching the sibling ShopSelectClearHandler and ShopLoadErrorHandler. Other handlers use imports, which is only a style difference.

The same rename has to cover every handler that used these helpers: the order list, nickname, receipt-dialog and shop-select classes, plus any others that probably still need a look. Preconditions needs checkNotNullWithMessage for the d-style call. I still need to confirm that d9.h_2 and app.maps.h_2 really match before folding both into one. A test should confirm that invoke still enables location, assigns the shop list to the map fragment, builds models with the nav-arg shopId, and returns Unit.INSTANCE.